Several classes still cast values they get from collections that are already generically typed. Examples are the data source and metrics caches, the JMS invoker map, and the table lists in the update logic. Those casts are noise and make the code harder to read. The cleanup should remove them without changing any behaviour.

In ArtDataSourceManager, the lookups in oTabDs and oTabDm are guarded by containsKey. Each result is then cast explicitly, to DataSource and to DatabaseMetricsConfig. The casts are probably left over from before those maps were declared with type parameters. If the maps' declarations do carry those value types, then get already returns the right type and the casts do nothing. I still need to check the declarations, because dropping a cast only compiles when the declared value type matches. The same pattern shows up in ReptorJMS, with the invoker map and the Iterator<JMSInvoker>, and in ReptorSQLDataUpdate, with the Table and String list accesses. I'm handling all of them together so the cleanup stays consistent.

I'm leaving the rest as it is. The containsKey-then-get shape stays, and so does the way dsMetrics ends up null on a miss and then overwrites oSqlData.dbMetrics. Rewriting that logic would mean a behaviour change, which is beyond this cleanup. No new test is needed. The check is that the code compiles without the casts and that the existing tests behave exactly as before.